The Tencent download manager no longer builds against the shared download and statistics code it depends on. The database manager, the download task model and the stats proxy have changed their public interfaces. The manager still calls the old persistence method, still reads the old task identifier field, and still reports downloads with the old argument list. Download persistence, deletion, list matching and download reporting should keep working exactly as they do now, on the current interfaces, so the module compiles and cached tasks are still saved, found and removed correctly.

The manager touches the download database in a handful of places. It writes a task's state when it finishes or errors, when it pauses with an error, when the storage location is lost, and when a new proxy task is created. It deletes a task when the user removes it or when a download completes. In each case it goes through DownloadDBManager with updateTask, and it identifies rows with task.taskId. It also calls StatsProxy.reportDownload twice: once per saved task in the batch path and once in the single-task path. Both calls pass an itemVid and an integer network code.

The shared layer now exposes saveTask as the persistence call and rowId as the task's database key. reportDownload has a longer parameter list. The companion Download class is being moved to the same interfaces, with saveTask and queryTasksBySourceType. So this file is the remaining mismatch. The fix is mechanical, but every site has to move together. If one write still went through the old method, or one delete or lookup still used the old field, the build would break, or a task would be written or matched under a different key than it was loaded with.

I am swapping each updateTask for saveTask and each taskId for rowId. That covers the two deleteTask calls, the three log lines, and the equality check in the completion loop that finds the list entry to remove. The loop still matches by key rather than by object identity, so I keep that comparison on rowId. Its comment still says taskId, and I should bring it into line. I am not adding a fallback that tries both fields or keeps a wrapper around updateTask. The other callers are moving in the same step, so a compatibility shim would only hide a half-migrated call site.

The stats calls need more care. Both now pass the cp code string and the mmsid in the same order as before. After those come false, 0 and null, then the network code as a string built by concatenating "" with CommonUtil.mapNetworkTypeToCode, then null, preFromPage, null and null. itemVid is no longer passed at all. In the batch loop the local itemVid is still read and then goes unused, so it can go. I still need to check in StatsProxy what the false, 0 and null positions mean, and that the network code belongs in that slot as a string. A shifted argument would compile and quietly send wrong reporting data. Registering receivers through Download.getInstance().registerReceivers() already happens here. It depends on that method no longer being private in Download, which the companion change provides.

There are two edge cases. A task created fresh in the proxy path gets saved before it has necessarily been assigned a row. I should confirm that saveTask inserts when rowId is unset and that later deletes and matches then see the assigned value. Otherwise the completion loop could fail to find the entry and leave a stale item in the download list. The completion path also deletes by rowId before removing the list entry, so both steps have to agree on the same value.

A test should create a task and save it, then check that rowId is populated and that the task reloads under the same key. Deleting it through the remove path should clear both the database row and the list entry. Completing a download should remove the matching list item even when the list holds a different object with the same rowId. For reporting, a test should capture the reportDownload arguments and check the cp code, mmsid, network code string and preFromPage land in their intended positions.